The avatar carousel's flip animation keeps restarting itself even after its view has left the screen, so cycles and listeners pile up and hold on to detached views. The animation should stop once the view is gone, and its owner should be able to cancel it.

Right now `ImageFlipAnimations.startCycle` builds an `AnimatorSet` internally and returns nothing. When the end listener fires, it swaps image resources and calls `startCycle` again with the same views. The view that starts it (`UserFakeCarouselView`) never gets a handle to the animation. Once the view is detached, nothing can cancel it, and the loop keeps going against views no longer on screen.

I'll make `startCycle` return its `AnimatorSet` so the caller can store it in `animatorSet` and cancel it, probably on detach. That part of the view still needs a look. Before restarting, I'll check `img_1.isAttachedToWindow`, so a finished cycle doesn't start a new one for a gone view. In `onAnimationCancel` I'll call `removeAllListeners()` so a cancel doesn't lead into the restart path. A test should cover two things: detaching the view stops further cycles, and cancelling the returned set doesn't start a new one.